The settings DAO interface for My Day declares its suspending methods with completion parameters typed by the unclear aliases c_2 and s_2. These come from the o8 and s8 packages. The rest of the Room layer is being moved onto the standard Kotlin coroutine types. This interface should use them too, so that its generated implementation and the Kotlin callers agree on one plain, readable signature for each method. Nothing the methods do should change.

Today six Object-returning methods on MyDaySettingsRoomDao take a final parameter typed as c_2<? super s_2>. That covers insertMyDaySettings, insertSettingsForDataType, updateEnabledStatus, updateSortIndex, updateTimebasedSortingMode and updateSortingMode. getMyDaySettingsForUser instead takes a c_2 over a List of MyDaySettingsRoomEntity. From how the sibling DAOs use them, c_2 is the continuation and s_2 is the unit result. Their _Impl classes return s_2.a where Unit.INSTANCE belongs. The names are unclear, though, and they do not match the kotlin.coroutines.Continuation and kotlin.Unit types that Room's CoroutinesRoom.execute and Kotlin suspend callers expect. I could leave the aliases in place and adapt at the call sites. But the blog and on-boarding DAOs are getting the same rename, so the clean move is to swap the two imports and retype each $completion parameter to Continuation<? super Unit>. The list query becomes Continuation<? super List<MyDaySettingsRoomEntity>>. The Flow-returning queries take no continuation and stay as they are.

Parameter names, order and the Object return type stay unchanged, so the suspend signatures Kotlin sees are the same. The settings _Impl class probably needs the matching change in its overrides and Callable types, and s_2.a becomes Unit.INSTANCE. Any other users of o8.s_2 or s8.c_2 still need a look. A compile of the database module, plus an existing DAO round-trip test inserting and reading settings for a user, should pin this down.